The in-app update check is broken. The update server is queried with the wrong package identifier. The downloaded APK path is built without a path separator. Update news entries are matched on the wrong field when stored. Updates should be found, saved to the right file, and news stored once per language.

I start from what `UpdateManager` does today. `getApkPath` joins the temp directory from `getTempDirForUpdates()` directly to the APK file name. If that directory string has no trailing separator, the file ends up next to the folder under a merged name, not inside it. I add `File.separator` between the two. If the directory already ends with a separator, this gives a doubled separator, which file APIs usually tolerate. I need to check that `File` is imported. The update query to `getUpdateUrlWithPlatform` sends "com.example.stb.emu.pro", but the server expects "com.telvovia.stb.emu.pro". I change only the query argument and leave the APK file name as it is.

The news lookup in `findFirst` applies the `UpdateId` property twice, the second time with `item.a`. That lookup seems meant to carry the language, so the second condition should be `Lang`. Otherwise existing rows are probably never found, and duplicates get inserted for each language. A test should check three things: the APK path sits inside the temp directory, the request carries the new package id, and re-running a sync leaves a single news row per update and language.